The same few operations go by different names depending on which handler you read. Posting work to the UI is called one thing in some places and another elsewhere. The shared job collection, the "job changed" notification and the job lookup each have their own inconsistent names too. Anyone reading the attachment upload and remove paths has to work out that these names mean the same thing. I want one consistent name for each operation across the fragment, the job manager and all their callers. Behaviour should stay exactly as it is.

This upload handler hands its UI steps, both the error runnable and the add task, to the fragment through runIfAttached. The job code uses other names for the same things. It iterates jobs.jobList under that list's own lock and calls jobs.notifyJobChanged after adding the attachment. AttachmentHandler uses runOnUi for the same kind of posting, and lookups elsewhere go through getJob. I am settling on one vocabulary: postToActivity for UI posting, a jobs field for the collection, broadcastJobUpdate for the change notice, and findJob for lookup. Every caller has to move together, and that includes AttachmentRemoveListener, AttachmentHandler, JobTemplatesHandler, JobDeleteListener, JobLinksFragment and JobLinksReceiver.

The main risk is changing behaviour by accident. The loop must still synchronize on the collection object itself, because AttachmentRemoveListener takes the same lock. I am renaming both sides, so they stay paired. The upload loop keeps having no break, so every job with a matching id gets the attachment and its own notification. The remove listener still stops at the first match. The UI post still happens after the lock is released. The casts to the listener types stay, so a wrong type still throws ClassCastException. Two things still need a look: whether postToActivity skips work when the fragment is detached, the way runIfAttached did, and the comment that still mentions runIfAttached.

A test should pin down a few things. A successful upload adds the attachment to every job with that id and broadcasts an update for each one. An empty result or a failure posts the error runnable. Upload and remove hold the same lock while they touch the collection.